When an upload stops at the stop step, the RPC HTTP connection stays open. This happens if the user declines to stop the running device, or if stopping it throws. Every path that ends the action early at the stop step should release the connection, so no open connection is left behind.

In UploadAction the stop step asks the user to confirm stopping the running device. If the answer is anything other than OK_OPTION, it returns at once. If checking or stopping throws, it shows a "Stop BM failed!" message and returns. Both returns skip RPCHTTPConnection.closeConnection(), which only runs at the end after the upload and start check. The comment there even says every early return skips the close. So the connection opened for the stop check leaks. DownloadAction has the same pattern and needs the same fix.

I could wrap the whole action in try/finally, but the other early returns deliberately skip the close. Their reasons need a closer look before I change them. So I'll close the connection only on the two stop-step returns and update the closing comment to say which returns close it themselves. A test should check that declining the dialog and a stop failure each lead to exactly one close.